The storage permission arrays in UploadDocContract carry misspelled, unclear names: `storge_permissions` and `storge_permissions_33`. Give them correctly spelled names that say what each array holds, without changing which permissions are requested on which API level. This is part of a wider cleanup of misspelled identifiers.

Right now `storge_permissions` holds READ_EXTERNAL_STORAGE for devices below API 33. `storge_permissions_33` holds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and it is picked when SDK_INT is at least TIRAMISU. Both names misspell "storage". The "_33" suffix also hides the real point, which is that on newer releases the request moves to per-media permissions. So I name them `storagePermissions` and `mediaPermissions`. That fits Java field naming, and the existing comments already explain which API level each one is for. I keep the arrays and the TIRAMISU branch exactly as they are, so nothing changes at runtime.

Both fields are public static, so any other code that reads them by the old names has to be updated too, and I still need to search the project for those uses. A test can check that the permission list chosen is READ_EXTERNAL_STORAGE below API 33 and the three media permissions from API 33 up.